The follow-us dialog stores the wrong preference: ticking its checkbox records the "rated" flag, not the "followed" one. Also, closing it through the Facebook or Instagram buttons ends the dialog chain, because the next popup never appears. Its scaling must match the app's new height-based screen metrics.

In FollowUsDialog, the checkbox's onCheckedChanged calls GamePreferences.setRated(isChecked). That mixes up two separate flags, so following us makes the app think the user already rated it. The fix is to call setFollowed instead, keeping the behaviour of following the checkbox both ways. The dismiss wiring only fires dismissParam.onDismiss() from the dismiss listener. The Facebook and Instagram buttons close the dialog with cancel(), so I am adding a cancel listener that also calls onDismiss(). That keeps the chain going whichever way the dialog closes. I still need to check whether cancel() also triggers the dismiss listener, since that could call onDismiss twice. A test should pin down that the next dialog opens exactly once.

scaleDimension uses GameUtils.screenSize, getBaseScreenSize() and getInstance(). GameUtils now exposes screenHeight, getBaseHeight() and updateScreenMetrics(), the same switch DailyBonusPopup is making. So I am keeping the same multiply-then-divide integer order with the height-based names.